Every list adapter in the app's adapters package repeats the same code: its own backing list, its own inflater, a list-replacing method, getCount and a getView that inflates a row. The epg day adapter is one copy of this. Each adapter should state only its row layout and how one item fills a row, while the lists behave exactly as they do today.

LvAdapterEpgDay extends ArrayAdapter<String> but ignores the storage ArrayAdapter already has. It keeps a private list, a context and a LayoutInflater fetched from the system service. updateList(ArrayList<String>) clears and refills that list and calls notifyDataSetChanged. getCount returns the list size. getView reuses convertView or inflates item_epg_day, then sets tvEpgDay to the string at that position. The only parts unique to this class are the layout id and that single setText. The menu, radio, video genre, language and epg adapters repeat the same structure. So I am moving the list handling, count and inflate-or-reuse step into a shared generic base, RowAdapter, which takes the row layout in its constructor. Each subclass then implements only bind(view, item).

The base class could have used ArrayAdapter's own add and clear calls. I am keeping an explicit list and a single updateList instead, because each adapter replaces its whole list at once. The language adapter shows the shared updateList takes a List. This adapter's updateList(ArrayList<String>) goes away, and callers that pass an ArrayList should still compile, but I still need to check each call site. bind must set the text every time, because recycled views carry text from earlier rows. A test should check three things: the count after an update, the tvEpgDay text at a given position, and a recycled convertView showing the new item.